When every local video is deleted outside the app and the user comes back, the local video list still holds the old entries. The shared list of local videos keeps its previous contents after a scan finds nothing. An empty reload should leave the list, and the screen, empty. Queued thumbnail jobs should also carry on after the user returns.

Today the reload scans `Const.VIDEO_PATH` and `Const.LOCK_VIDEO_PATH` into `videos`. It only assigns `DeviceSingleton.getSingleton().localVideos = videos` inside the `videos.size() > 0` branch, and a comment there says as much. So after an empty scan the singleton still points at the old list, and any code that reads it sees files that are gone. The fix is to move the assignment above the size check so it happens on every scan. Clearing the list in the else branch would be the other route, but assigning once is simpler and can't drift between branches. The other video activity has the same pattern. It needs the same move, and its grid adapter should be cleared in the empty branch so old cells vanish.

Separately, `onResume` does nothing beyond calling super, while `onPause` stops the thumbnailer. Jobs left in its queue therefore never finish after the user comes back. I'll restart it in `onResume` when `thumbnailer` is non-null. A test should delete the last kept video, set `localVideoNeedRefresh`, go away and back, and assert that the grid count is zero.